The consent fragment's setup code still carries redundant interface casts when it registers itself with InjectionRegistry and when it asks the binder to inject views. These casts add noise and IDE warnings. Remove them without changing which overloads are called or when they run.

InjectableConsentFragment implements both ViewFinder and ViewInjectable. In init it casts itself to ViewInjectable before calling InjectionRegistry.register. In onViewCreated it casts itself to ViewFinder before calling binder.injectAll. Both casts are upcasts the compiler already performs. The same cleanup is going through FilteredAppsFragment, SettingsFragment2 and the navigation fragments, so this class should match them.

The one real risk is overload resolution. If register or injectAll had overloads taking both ViewFinder and ViewInjectable, the casts would be what picks one, and removing them could make the calls ambiguous or change their target. FilteredAppsFragment also implements ViewInjectable and now calls register(this) and injectAll(this) uncast. That suggests each method probably takes a single interface type, but I still need to check the signatures.

The ordering comment in onViewCreated stays true, because injection still runs after super.onViewCreated. A compile check, plus a test that the fragment registers and its views are resolved after view creation, pins this down.